The "Hold Members Selection" and "Delete Members Selection" items in the row-header menu of the OLAP table pick the wrong members in two cases. If I select two rows that both fall under one merged member cell, such as Mexico after drilling into products, deleting should remove Mexico and nothing else. If the Store hierarchy has no All member, holding Guadalajara should leave only the Guadalajara rows, with Mexico taken away. Today the result is off in these cases, so analysts lose or keep members they never chose. I also want a test that keeps this fixed.

The hold and delete actions start from the selection in the fixed (row header) table of TableOlap. That selection is made of table rows, not members. A merged cell like Mexico spans one row per drilled product, so two selected rows under it stand for one member. The code that maps rows back to members and positions still needs a close look. Probably it treats each selected row as its own member, or it counts positions as if an All member always sits first in the hierarchy. With hasAll="false" that second assumption shifts every position by one. That would explain why holding Guadalajara does not leave just Guadalajara.

The fix belongs where the selected rows become a set of distinct members. Rows that share a merged cell should collapse into one member. Positions should come from the actual members on the axis, not from an offset that assumes an All level. Patching the row numbers one case at a time is tempting, but it would break again as soon as the drill layout changes. Resolving the member behind each cell handles merged spans and the missing All level the same way.

For the test, I want to drive the real popup instead of calling internals. That way the menu wiring is covered too. The test needs a helper that puts pane1 in a visible JFrame and sets a selection interval on column 0 of the fixed table. It then clicks the first selected cell with the existing click helper; showing the frame, selecting and clicking run on the event thread via SwingUtilities.invokeAndWait. The popup may open in its own window, so the helper walks Window.getWindows(). It uses Find.in to locate the JMenuItem by its text, and clicks it with Find.click only if the item is showing, so a stale menu from another window is never picked. Finally it disposes of the frame.

A second helper flattens the fixed table into a string: cells are joined by "/" and each row ends with a space. That makes the expected layout easy to read in one assertion. The first case drills Store and then Product, selects rows 2 to 3, deletes, and expects only "All Stores/All Products" and "USA/All Products". The second case needs a schema without an All member. I write a temporary copy of Sales.xml with the first hasAll="true" replaced by hasAll="false". I point olap at that copy only while building the core, then restore Star.olap() so later tests are not affected. After the same drills and holding rows 2 to 3, the test expects the three Guadalajara rows: All Products, Drink and Food.

The imports for JFrame, JMenuItem, SwingUtilities, Window, File, Files and star.Find come along with these helpers. Both cases go in one test because they share the selection-to-member path that is being fixed.